Several classes call RxJava's subscribe with helpers from its internal functions package to fill in the error and completion callbacks. That package is not public API and may change between releases. These calls should use only public RxJava API, and behaviour must stay the same.

Each subscription here passes an onNext lambda plus Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Those values should match what the shorter public subscribe overloads already use by default: a missing error handler is reported through RxJavaPlugins as an OnErrorNotImplementedException, and completion is a no-op. So I can drop the two trailing arguments and call subscribe with just the onNext consumer, and nothing observable should change. In the firmware retry handler, where an explicit error Consumer is passed, I drop only the empty completion action. I am not adding explicit error logging to the other sites, because that would change how errors are reported. This change is only about moving off internal API.

The DisplayCharacteristic subscriptions still go into the subscriptions CompositeDisposable, so their lifecycle is unchanged. The Functions import goes away here and in BluetoothManager, the other DisplayCharacteristic classes and the firmware retry handler, but not in LowPowerModeService or the peripheral classes. In the peripheral classes that still import it, I need to check whether any other use remains. A build and a grep for the internal package are the main checks. A test could confirm that an upstream error still reaches the global RxJavaPlugins error handler.